The profile editing screen, along with the second step of profile completion, has misspelled or unclear names in its birth date and interest handling. The age-check flag is spelled "isValitBirthDate" in both fragments, the interest spinner helper is "setIntrestGenderPosition", and the date picker code uses leftover names like "mCurrentDate" and "datePickerDia". These make the code harder to search and read, and the same typo repeated across two fragments invites more copies. Fix the spelling and clean up the naming so the intent is clear, with no change to what users see or how dates are validated.

In the edit profile fragment, a Boolean named isValitBirthDate starts out true. The date picker listener sets it to false when the chosen date falls after the point eighteen years back, and shows the under-18 snackbar. Otherwise it formats the date into tvDOB and sets the flag back to true. The validation method reads the flag and blocks saving with the edit_alert_under_18 message. The click handler for tvDOB builds a Calendar named mCurrentDate and a DatePickerDialog named datePickerDia, caps the picker at today and shows it. When the loaded profile is applied, the code calls setIntrestGenderPosition, which loops over genderList and selects the spinner entry matching getInterested_in. The second profile-completion fragment has the same misspelled flag, but there it starts false.

None of this is broken in behaviour. The trouble is only the naming. "Valit" and "Intrest" are plain misspellings. The "m" prefix on mCurrentDate suggests a member field when it is really a local, and "Dia" is a cut-off abbreviation. Anyone grepping for "valid" or "interest" misses these, and the typo has already been copied into a second fragment.

I'll do a straight rename, so every reference has to move with its declaration. In this fragment that means the field declaration, its check in validation, and both assignments in the listener. It also means setInterestGenderPosition's definition and its one call site, plus the two locals in the tvDOB case. In the completion fragment it means the field, the two assignments in its listener, and the check in its validation. I'm keeping the types exactly as they are, the boxed Boolean and the differing starting values (true when editing, false when completing). Changing those would alter behaviour, and this is meant to be a pure rename. I'm also not pulling the two near-identical age checks into a shared helper, even though the duplication invites it. That would be a real refactor with its own risk, and the two copies differ in message string and starting value.

The field and method are private, so nothing outside each class can refer to them. Anything reflective or any layout binding is very unlikely to use these names, but a quick project-wide search for the old spellings is worth doing to confirm no stragglers remain, for example in other fragments that copied the pattern. The comments around the flag talk about behaviour rather than the name, so they can stay as they are.

Since behaviour shouldn't change, the useful checks are regression ones. A test should confirm that picking a date less than eighteen years ago leaves tvDOB unchanged and makes validation fail with the under-18 message. It should also confirm that picking an older date fills tvDOB in "dd MMM, yyyy" form and lets validation pass. On the edit screen, the loaded birthday should still validate without touching the picker. On the completion screen, validation should still fail until a date is chosen. The interest spinner should still select the entry matching the user's stored interest.